The fragment and activity classes still wrap every findViewById call in an explicit cast such as (RecyclerView), (ImageView), (RelativeLayout) or (ViewPager). With the AndroidX and current SDK APIs, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same view lookups without the noise, so warnings stay meaningful and the code reads cleanly. Behaviour must not change.

In GameHubFragment, onCreateView-style setup looks up the banner ViewPager, the five recycler views (brainRecycler1 through brainRecycler4 and match3Recycler), topCategoryRecycler, moreGameImage and gameStackBallLayout, each with a cast in front of view.findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the field's type from the assignment. The cast adds nothing and the IDE flags it. The same pattern appears across the activities that go with this fragment, such as NewGamePlayActivity and the various More*Activity classes, and also SubCatActivity.

The fix is simply to drop the cast and rely on inference. I keep the fields and locals typed exactly as they are, so the target type the compiler infers is the same class the cast named before. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the same assignment, just from a compiler-inserted cast instead of an explicit one. I'm not switching to view binding or another lookup approach, since that would touch layouts and every caller and goes well beyond removing warnings. One subtlety is that inference needs a typed target. Where the result is passed straight into a method, a cast might still be needed. Every site here assigns to a typed field or local, so none are affected. In SubCatActivity I also drop a now-pointless ActionBar local and its import in favour of calling getSupportActionBar() directly, as the neighbouring line already does.

No new test is needed. What matters is that the project still compiles and each screen still inflates and wires its click listeners as before. A quick smoke run of the hub and each "more" screen would confirm nothing changed.